The recreation test for the latest-offers screen only checks that the list has some entries after Android rebuilds the activity. That passes even when wrong or stale content is shown. The test should confirm that the expected campaign actually appears as the first entry.

Right now `theCampaignsAreListedWhenAndroidRebuildsTheScreen` recreates `LatestOffers` and finds `listViewLatestOffers`. It waits until the adapter is set, then asserts `getCount() > 0`. A count check doesn't prove that the rebuilt screen binds the right data. Any non-empty adapter passes, even one with placeholder rows or rows whose title field was never filled. What I care about is that the campaigns are really listed, so the test should look at rendered content.

I'll ask the adapter to build the view for position 0 against the list, find `tvTitle1`, and assert its text equals "Quick Notes". That assumes the fixture data behind `AppTestBase` puts that campaign first, so the ordering still needs a look. Going through `getView` tests the binding itself, not just the backing data. If the list were empty, `getView(0, …)` would fail, so dropping the count check loses nothing. Once the count assertion is gone, the `assertTrue` import is unused and comes out. `assertEquals` is already imported.